The cell-binding code in ReorderAdapter is full of bare numbers: layer type 1, text size unit 0, layout size -1, layout rules 20 and 12, and visibility values 8 and 0. Comments explain some of them, but not all, and a reader has to know Android's constant values to follow it. That makes the reorder grid's layout code hard to review and easy to break. The bare numbers should be replaced with Android's own named constants so the code explains itself. How the grid looks and behaves must not change at all.

The method that sets up each reorder cell builds its views in code. On the title and URL text views it calls setLayerType(1, null). It sets the title size with setTextSize(0, …) using a dimension resource. It creates RelativeLayout.LayoutParams with -1 for both width and height, and adds rules 20 and 12 for alignment. It hides or shows the content strip and the URL line with setVisibility(8) and setVisibility(0). Some of these calls have comments that name the value ("Layer type 1 is a software layer", "Rule 20 is ALIGN_PARENT_START", "8 is GONE and 0 is VISIBLE"). Others have none, such as the -1 sizes and the 0 unit on setTextSize. The comments can drift away from the code they describe, and they only help where someone remembered to write one.

Each number maps directly to a framework constant. 1 is View.LAYER_TYPE_SOFTWARE. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 20 is RelativeLayout.ALIGN_PARENT_START and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. 8 and 0 are View.GONE and View.VISIBLE. These are all compile-time constants, so writing the names produces the same values and the same behaviour. The explanatory comments become redundant and I can drop them. I keep the comment about the strip being 3 px taller, because it explains the titleAreaHeight + 3 arithmetic and not a constant.

Another option is to keep the numbers and simply add comments where they are missing. That keeps the same weakness: a comment cannot be checked by the compiler, and the next edit could change a number without changing its comment. A third option is to define local constants in the adapter. That would just copy what the framework already publishes under well-known names, so I use the framework names directly. The only new import this needs is android.util.TypedValue. View and RelativeLayout are already in use in the file.

I'm leaving the setGravity(19) call with its comment, the crop-shape margin logic, the feature checks, and the height arithmetic as they are. This pass is limited to the calls listed above. Gravity could be handled the same way later, but a combined gravity value is a separate decision. I check that the MATCH_PARENT replacements cover both arguments where both were -1. For contentContainerLp only the width changes; the height stays titleAreaHeight + 3.

I need to be careful to use the right enclosing class for each constant. MATCH_PARENT belongs to the LayoutParams class (ViewGroup's, which RelativeLayout.LayoutParams inherits). The rule constants are on RelativeLayout itself. Mixing these up, or using a different alignment rule with a similar name, would quietly change the layout. ALIGN_PARENT_START is the right one here, not ALIGN_PARENT_LEFT, because it handles right-to-left layouts the same way the old rule 20 did. It needs API 17, and the old code was already passing that rule value.

A test should check that a bound cell looks the same as before. Both text views should use a software layer. The title's text size in pixels should equal the dimension resource. The image container's layout params and the title's layout params should be MATCH_PARENT in both dimensions. The content container should be MATCH_PARENT wide, titleAreaHeight + 3 tall, and carry the ALIGN_PARENT_BOTTOM rule. The title should carry ALIGN_PARENT_START. For visibility, the test should cover three paths. When titleAreaHeight is zero, the content container is GONE. An empty title hides the URL line. When URL display is enabled and cropText3 is non-empty, the URL line is VISIBLE with the extracted host as its text.